The shared test base class can only switch tabs on the launcher's MainActivity. Other screens, such as the ring section's MainRingActivity, also use a FragmentTabHost. Their tests each carry their own tab-switching code, which is duplicated and inconsistent. Tab selection should work uniformly for any such activity.

Today AppTestCase.page takes a MainActivity. It finds the FragmentTabHost under android.R.id.tabhost and calls setCurrentTabByTag. It then idles the main looper and returns the view of the fragment found by that tag. Nothing in that body depends on MainActivity: it only needs findViewById and getSupportFragmentManager. Because of the parameter type, RingSearchVideoTest keeps its own private tab helper. RingCategoryTest also repeats the cast-and-idle sequence inline. I'll widen the parameter to FragmentActivity, which MainRingActivity is probably a subclass of. That makes one helper serve every tab host, and it lets me drop the MainActivity import from the base class.

The other option is a second overload for MainRingActivity, but that just repeats the same body. Callers that ignore the returned view stay fine. The only new risk is an activity without a tabhost, or a tag with no fragment. Either would throw a NullPointerException, just as before. Next, both ring test classes need to call page instead of their local code. RingSearchVideoTest's tab method and RingCategoryTest's FragmentTabHost import then go away, and the existing ring tests should keep passing unchanged.